The Compose icon lambdas, starting with the 16dp close icon tinted onTertiaryContainer, call color scheme getters as instance methods on the scheme. They pass `Modifier.Companion_2` and wrap sizes in `Dp.constructor_impl(...)`. These forms do not line up with the APIs the rest of the code is moving to. The icons should resolve the same theme colors and sizes through the consistent forms, so that the code compiles and renders unchanged.

Right now the close icon reads its tint with `getOnTertiaryContainer_0d7_KjU()`, called directly on whatever `MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable)` returns. It builds its size modifier from `Modifier.Companion_2` and `Dp.constructor_impl(16)`. The sibling icon lambdas use the same pattern: graph message, primary, section card, primary container, dashboard error, template error and hotspot session. The helper I am targeting is `ColorSchemeKt` in `app.compose.lowered`. It exposes the color getters as static functions that take the scheme. Size and padding take a plain float dp value, and the modifier base is `Modifier.Companion`. So I am switching every call site to those forms together, not patching one and leaving mixed styles.

For this file that means three things. I add the `ColorSchemeKt` import. I call `ColorSchemeKt.getOnTertiaryContainer_0d7_KjU(scheme)`. I pass `16f` to `size_3ABfNKs` on `Modifier.Companion`. The number 16 stays the same, and so do the content description, the `Icon_ww6aTOc` call and its 384 flag. The `Dp` import probably goes unused in some of these files, and I still need to check that. A useful test would render the close icon and confirm it is 16dp and uses the theme's onTertiaryContainer tint.